The invoice screens (sales, return, order and transfer) each build picker dialogs for warehouses, project codes and responsibility codes. In every one of these, the list of rows from the repository sits in a local variable called `studentList`. That name has nothing to do with warehouses or projects, so anyone reading or changing the picker code has to stop and work out what the list actually holds. The wanted result is that each list's name says what it contains. The dialogs must keep showing the same entries and behave exactly as they do today.

In `Satish_Faktura`, each picker handler follows the same steps. It creates an `AlertDialog.Builder` and a `ListView`, then asks a repository for rows. `DB_Warehouse_repo.getAnbarList()` serves the warehouse picker. `DB_Layihe_kodu_repo.getLayiheKodList()` serves the project picker. `DB_Mes_Mer_Kodu_repo.getLayiheKodList()` serves the responsibility picker. The result goes into a local named `studentList` and is handed straight to a `SimpleAdapter` with the `listlemeler` layout. The name tells a reader nothing about the rows, and across three near-identical blocks it makes them harder to tell apart.

I'll rename the local in each block after its content: `anbarList` for warehouses, `layiheList` for project codes and `mesuliyyetList` for responsibility codes. Each variable is declared inside its own click handler, so giving two handlers the same name causes no clash. The key arrays, the target view ids and the adapter wiring stay exactly as they are, and so does the existing comment about which value lands in the `student_Id` view. The same blocks appear in `Qaytarma_Faktura`, `Sifarish_Faktura` and `Yerdeyishme_Faktura`, so I'm renaming them the same way there. The two warehouse pickers in `Yerdeyishme_Faktura` can both use `anbarList`. A single vocabulary across the screens is the point.

The code suggests a broader cleanup that I'm deliberately leaving out. The view ids `student_Id` and `student_name` come from the shared `listlemeler` layout, and the click handlers probably read values back from them. Renaming those means editing the layout and every reader of it, which is a larger and riskier change. The responsibility repository's method is also called `getLayiheKodList` even though it returns responsibility codes. Renaming it would touch that repo class and its other callers, which still need a look, so I'm not doing it here. This change stays local to variable names.

Nothing at runtime should change. The key check is that everything compiles and each `SimpleAdapter` still receives the list from its own repository. A test, or a manual pass over each screen, should confirm that the warehouse, project and responsibility dialogs list the same rows as before. Picking an item should also fill the same fields with the same values as before.